In the order-fill price popup, the total Q tax and total price rows never appear. Their price text is set, but the rows are never added to any layout. Users see per-passenger and insurance lines but no totals. The totals should show below those rows.

The row-building method inflates a view, sets the name and, for a null type, sets the price with the RMB sign. It then adds the view only in the branches keyed on type. Passenger types go to their containers and "insurance_type" goes to ll_insurance. A null type sets its text but falls through with no addView, so the totals row is built and then dropped. The comment there even admits the totals are not shown.

The simplest fix is an else branch on the outer type check that adds the row to the root view. The totals need no count and are not grouped like passengers. Putting them in a passenger or insurance container would mix them into the wrong group. Because the root view gets them after the other rows, they should render beneath those rows. That holds only if the totals are built last, which the caller's order probably ensures but still needs a look. I also need to check that the root is the right vertical parent. I'll update the comment. A test should confirm that a null-type row ends up in the root layout and shows its price.